SpecialPriceGoodsViewModel cannot yet be built by the Hilt view-model factory, unlike AuthenticationViewModel. Screens that want it have to construct it or wire its use case by hand. It should be injectable through Hilt like the other view models now being migrated.

Today SpecialPriceGoodsViewModel takes a FetchSpecialPriceGoodsUseCase through a plain Kotlin constructor and extends LoadingViewModel. Nothing tells Dagger how to build it, and HiltViewModelFactory builds classes that are bound in the ViewModelBindsModule map. So a Hilt-backed `by viewModels()` lookup would fail for it. The fix is to mark the class @HiltViewModel and put @Inject on its existing constructor. That keeps the single dependency and the class body as they are. I could write a custom factory instead, but every other view model in this migration (SearchViewModel3, IngredientHistoryViewModel, SelectedGoodsViewModel, and others) is moving to the same annotation form.

Dagger also needs a way to provide FetchSpecialPriceGoodsUseCase. That probably means an @Inject constructor or a binding on the use case itself, which still needs a look. The class also needs a matching entry in the generated ViewModelBindsModule map. Any older manual construction site should be checked and switched to the Hilt lookup. A test should check that the Hilt graph resolves this view model with its use case injected.